Every persistence delegate carries its own hand-written copy of the generic `select(where, params)` method: prepare the statement, bind the parameters, loop over the rows, catch and route errors, then close the result set and statement. These copies differ only in table name and entity type. I want that boilerplate gone from each delegate, with the same query, ordering and error handling behind it, so future fixes land in one place.

Today `select` in PDPhoneFaxDefinition builds "select COLUMNS from PHONEFAXDEFINITION T where … order by T.PHONEFAXDEFINITION_ID". It prepares that on `Transaction.getConnection()`, binds each param with `setObject` in order, and for every row creates a PhoneFaxDefinition and fills it through `read`. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in a finally block. PDPaymentTerms, PDCurrency, PDGainLostReason and several others repeat this word for word.

I'll reduce each `select` to one call to `rows(sql, mapper, params)`. Here the mapper is a lambda that creates the object, calls `read(rs, po)` and returns it. The SQL string stays exactly as it is, so the WHERE alias T and the ordering don't change. I'd rather use a shared row-mapping helper than a method that takes a factory for `new PhoneFaxDefinition()`, because a mapper also covers queries that don't map one row to one entity. `rows` must still exist, or be added, so that it binds params from index 1, catches errors through ExceptionHandlerServer, always closes both resources and returns an ArrayList. That still needs a check. The lambda has to be able to throw SQLException. With `Types` no longer used I can drop its import. PreparedStatement and ResultSet are probably still used elsewhere in the file, so I'll check before removing those. A test should show that a select with bound params returns the same ordered rows, and that an empty result returns an empty list, not null.